Many alarm, station and timetable files import Compose's MutableState under an unclear alias, e0_2. This makes the state parameter types hard to read and search for. Declarations should use the plain MutableState name consistently, and behaviour should not change.

In OvertimeCheckLoop, MutableState is imported under the alias e0_2, and both alarmListState and timerJobState are typed with that alias. The class works, but the alias is unclear. A reader has to go back to the import to learn that these are ordinary Compose states. Searching the project for MutableState also misses every use spelled e0_2. The same alias is used in the sibling TimerStartLambda, the alarm countdown and timer functions, and the station and timetable classes. So the fix belongs across all of them, not just here.

I drop the alias and use MutableState directly. I don't switch to a typealias or a wrapper, because a plain import is all that's needed and the type stays identical. Other aliases, like G_2 for LazyListState, are outside this scope and can be handled separately, though the Composer alias n_2 is dropped alongside e0_2 in TimetableItemLambda. Nothing runtime changes, so compiling is the real check. If any file still refers to e0_2 without the import, it will fail to build and has to be updated too.